When a filter bottom sheet is open, for example "Test types" on the lab results screen, and the app goes to the background or the screen rotates, the app crashes while saving the screen's state. A sheet that is rebuilt after rotation also loses its connection to the screen. Saving state with the sheet open should not crash, and a restored sheet should still deliver the user's filter choices back to the screen.

The factory puts the title and the filter options into the arguments bundle with putSerializable under KEY_FILTER_OPTIONS. FilterOption is a plain data class that is not Serializable, so the bundle is fine in memory but fails once the system writes the saved state into a parcel. That is why going Home with the sheet open crashes. Making FilterOption Serializable is the smallest fix because the code already uses putSerializable. Switching to Parcelable would mean changing the put/get calls and probably adding parcelize support. The container holding the options probably needs a check that it is serializable too.

The second problem is resultsListener. It is a lateinit field set only by the factory, so a sheet the FragmentManager recreates after rotation has it uninitialized, and the first callback would crash. In onCreate, next to reading the title, I'll check ::resultsListener.isInitialized. If it is not set, I'll take parentFragment when it implements BottomSheetFilterResponseListener. The guard keeps an explicitly passed listener in place. This only works if callers show the sheet through childFragmentManager, which still needs a look. If the parent does not implement the interface, the field stays unset as before. The test should open the sheet, save the activity's instance state, and write that bundle to a Parcel without throwing.